The photo browser screen does not work. It should open on the picture the user tapped and show its position, such as "2/2". Each page should load its picture in the background and display it. Tapping save should copy the picture the user is viewing into the pictures folder on external storage. It should say "保存成功" when the copy works and "保存失败" when it cannot, for example when no storage is mounted. This is the only way users can keep an image from a topic, so it needs to work and have a test.

PhotoBrowserActivity already treats AsyncImageTask as something it can create per page and keep in loadTasks. It expects the task to notify the screen through OnImgListLoadedListener once a picture has loaded. AsyncImageTask does not support that today. It is a plain class offering only the static getImageURI(Context, url), which downloads on a new Thread and hands the file to PictureSaver. Nothing in it runs as a task, fills a DraweeView, or reports back to the activity, so the browser has nothing to drive its pages with.

I plan to turn AsyncImageTask into an AsyncTask that takes an ImgListData and returns one. The constructor takes the Activity and the DraweeView. doInBackground calls a new instance method, getImageURI(url, tag). That method looks in the app's cache directory for a file named after MD5.getMD5(url) plus ".jpg" and downloads it only when it is missing. It returns a fresh ImgListData holding the cached path and the same tag, or null when the download fails. onPostExecute returns early on null or when the task is cancelled. Otherwise it points the view's controller at the cached file, keeping the old controller, and calls onImgListLoaded if the activity listens. I keep the existing static save path untouched, so saving still goes through PictureSaver, and I keep a no-argument constructor. I prefer this to starting more raw threads from the activity. The activity's design already assumes a cancellable task per page, and AsyncTask returns the result on the main thread, where the Fresco view must be updated.

The browser also needs fixing where it builds each page's hierarchy. The current calls on GenericDraweeHierarchyBuilder are short names (e, d, c, b, t, and n.b_2.c_3) whose meaning is unclear. I will replace them with setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), the placeholder, failure and retry images, and build(). The comment there says loadTasks is never cleared, so paging back and forth keeps adding tasks. I am not addressing that here, but it probably deserves a look later.

Several edge cases matter. A failed download must not reach the view, so the null check stays in place. A page whose task is cancelled should not touch a view that may already be recycled. Because the cache file is keyed by the URL's MD5, saving can reuse the download the page already made.

The test goes in the Robolectric PublishTest. It opens the browser with two images and curImageUrl "b" and checks that photoOrderTv reads "2/2". With ShadowEnvironment set to MEDIA_UNMOUNTED, tapping saveTv must toast "保存失败". After switching to MEDIA_MOUNTED, tapping again must toast "保存成功". The test then checks that the file under "pictures" in external storage, named by the MD5 of b's URL, holds exactly "image /p/b.jpg". That checks the correct picture was saved, not just any picture.